ParentInfo has two problems. Two ParentInfo objects with the same index but different output kinds (element vs attribute) compare as equal. toString() also fails for the whole-type parent (index -1) because it looks up an element descriptor that does not exist. Equality should respect kind, and every ParentInfo should print sensibly.

In ParentInfo.equals, the only early check on the ParentInfo fields is the index, and then it moves on to compare the parent ElementContext. The kind field is ignored, so an Element and an Attribute entry at the same index under the same context are treated as equal. I add a kind comparison next to the index check. If hashCode does not already mix in kind, that is still fine: equal objects must hash equally, and unequal ones may still collide.

toString always calls getElementDescriptor(this.index). For index -1, which means the type itself rather than one of its children, that call is invalid. When the index is -1 I use the parent's serialDescriptor directly, so the output names the type, for example "ParentInfo(l:book/Book)".

Tests should check three things. The -1 case prints the type's serial name. An ordinary index still prints the element's name. Two infos with the same context and index but different OutputKind are not equal.